In the land tax source list plugin, the loop that writes an operation-log entry per land number first copies the apanage entity name into a throwaway local just to pass it along. It adds noise. The call should use the constant directly, with logging behaviour unchanged, matching the house-property plugin.

Inside the loop over the loaded basic-info records, the code declares billFormId as a local, assigns it TDS_APANAGE_ENTITY_NAME, and uses it only once, as the second argument to OperatorDialogUtils.operateDialog. The variable adds nothing. It is redeclared on every iteration and never changes. So I pass TDS_APANAGE_ENTITY_NAME straight into the call and drop the local. I could hoist the local out of the loop instead, but that would still keep an alias for a constant that already has a clear name. The FcsSourceInfoPlugin loop has the same pattern with TPO_FCS_APANAGE_ENTITY, so I make the same inline change there to keep the two plugins consistent.

The log call gets the same argument values as before: tax name, entity name, operate name and the description with the number. The later field updates on each record are untouched. No new edge cases come up. A test only needs to check that operateDialog still receives the apanage entity name once per selected record.